The injection setters for the live wallpaper service have misleading names. The one that supplies BirdNeeds is called setBird and its parameter is "spawner". The one that supplies a LocationCache is called setRenderer, and it writes to a field named resourceManager. Anyone reading the DI wiring or the service can't tell what is actually being injected. Names should describe the objects they hold.

Right now the setters class has two methods whose names don't match what they take. setBird takes a BirdNeeds called "spawner" and stores it in the service's birdSpawner field. setRenderer takes a LocationCache called "renderer" and stores it in resourceManager. Both store the value as given, with no null check. The Javadoc repeats the wrong nouns too. The service has more of the same: a SunCalculator named seasonResolver, a SeasonPhase named currentSeason even though it holds a time of day, and an AssetLoader named textureSet. I'm going to rename the whole set at once instead of just the setters. Otherwise the wiring would read correctly while the fields it writes still say something else.

The new setter names are setBirdNeeds and setLocationCache, and their parameters and fields become birdNeeds and locationCache. The comments and Javadoc get rewritten to match. The no-null-check behaviour stays exactly the same. The generated DaggerAppComponent.inject has to call the new setter names. I also need to check for anything else that reaches these fields by name, probably through reflection. The service test reads the "textureSet" field reflectively, so it has to switch to "assetLoader". A test should still confirm that injection fills both fields and that the asset loader can be found under its new name.